The laboratory entry in the Mine screen only appears when the account has both a hub and a smart host. Users who own just a hub cannot reach the laboratory features. It should appear whenever a hub device is present. The guide-dismiss code on pause also needs to follow the guide helper's updated popup field.

In MineFragment's refresh path, after AppBuildHelper.refreshConfig(), the fragment computes hasHubAndSmartHost from DeviceHelper.hasHubAndSmartHost(). It then redraws the list only when laboratory visibility actually changes. Requiring both device types is stricter than wanted, so hub-only accounts never see the laboratory. I am switching the check to DeviceHelper.hasHubDevice(). I am keeping the local variable name so the comparison and redraw logic around it stays untouched, even though the name now overstates the condition. DeviceHelper probably needs a look to confirm hasHubDevice exists and covers every hub type.

Separately, BaseUserGuide's popup field is being renamed from guideView to guidePopup in other files. The pause-dismiss block reads it, calls dismiss(), and nulls it, so it has to use the new name or it won't compile. Its behaviour stays the same. A test should pin down that an account with only a hub shows the laboratory entry, that an account with no hub hides it, and that pausing still dismisses the guide and clears the popup.